MainActivity no longer lines up with the classes it calls into. The lazy view-model holder, the text-to-speech readiness callback and the view model's save-on-stop method have been renamed or moved in other files, so the activity probably fails to build. The activity should compile again and keep the same behaviour. The view model should still be created lazily, speech readiness should still be reported when an engine already exists, and progress should still be saved whenever the activity leaves the foreground.

Today MainActivity builds its `viewModel$delegate` as a `C0.m_2` from the PuzzleViewModel class, two `l_2` producers and the rest of the arguments. In onCreate, when `GameScreens.textToSpeech` is already set, it calls `voiceCallback.onReady(GameScreens.initialized)` on a `Criteria(21)`. Otherwise it creates the engine with a TtsInitListener. In onStop it calls `vm.saveState()`. Those names probably no longer match the types they point at. The delegate now lives as `app.text.layout.ApiClient`. Criteria exposes its callback as `invoke`, which is probably the function-style entry point TtsInitListener uses too. The view model's persistence method is `saveProgress`. I keep every call site and argument list exactly as it is and only retarget the names. That way the constructor arguments, the `initialized` flag passed through, and the onStop ordering (super first, then save) stay unchanged. I am not rewriting the delegate into something else, because the rest of the activity relies on `getViewModel()` as it is.

I also switch the fully qualified `R.b_2` in the `d.d_2.a` call to an import. That is purely cosmetic, though the new widget settings activity, which uses the same composable wrapper, still writes it fully qualified as `R.b_2`. I still need to check that no other `R` or `b_2` import clashes. A test should pin down three things. Stopping the activity persists progress. Creating it a second time, with an existing TextToSpeech, invokes the callback immediately with the current `initialized` value instead of building a new engine. The deep-link host is still set on create.